On the supplier home screen, a failed load never stops the pull-to-refresh spinner. Also, after new figures are filled in, the money-visibility toggle's icon does not show its "invisible" state. A failed refresh should end cleanly, and the toggle should show the right icon after data arrives.

In SupplierHomeFragment, onLoadFailed only calls presenter.hideLoading(). That hides the loading dialog but never touches refreshLayout. When a pull-to-refresh fails, the swipe spinner keeps spinning until the user leaves the screen. The success path probably already stops refreshing somewhere. The failure path needs the same thing, so I'll call refreshLayout.setRefreshing(false) right after hideLoading. Calling it when no refresh is running should do no harm.

In the method that binds the data, the total order count, receivables and up-money text views get filled, but tvMoneyVisible keeps whatever background it had. I'll set its background to R.mipmap.ic_invisible after the values are written, so the toggle icon matches a known state on every load. It is still worth checking how the toggle's click handler tracks visibility, so the icon and the stored state stay in step after a reload. A test should check two things: the spinner stops after a failed load, and the toggle shows ic_invisible after a successful one.